Several test classes each carry their own private copy of the same passTime helper, which advances Robolectric's clock and runs what falls due on the main looper. The copies can drift apart. The tests should share one definition so the clock-advancing behaviour stays the same everywhere.

BillingRulesTest defines a private static passTime(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). UniBillTest and NotificationsTest hold identical copies. AppTest in com.pelleria already serves as a shared helper holder: it has launch, launchIntent and unityMessages, which NotificationsTest imports statically. I put one public passTime in AppTest beside them. I make it public, not package-private, because BillingRulesTest and UniBillTest live in com.pelmelix.unibill. For the same reason, unityMessages becomes public, so UniBillTest can read Unity messages through it instead of walking ShadowLog by hand.

In BillingRulesTest, the private method goes away and a static import of com.pelleria.AppTest.passTime takes its place. The Looper, shadowOf and Duration imports become unused, so they go too. Behaviour does not change, because the body is the same. Nothing new needs testing. The existing timing-dependent tests in all three classes should still pass, and that shows the shared helper matches the old copies.